The ad banner has two problems. When an ad's action is "send email", the mail app does not receive the recipient address. Also, calling clear() on the banner stops the ad rotation, but the banner keeps getting location updates. It should stop listening once it is cleared. Email ads should open a compose screen that already has the advertiser's address filled in.

In the 1004 action branch, I build an ACTION_SENDTO intent with a "mailto:" Uri. I then call setType("text/plain"), and on an Intent that call wipes the data Uri I just set. So the intent no longer carries mailto:, and SENDTO has nothing to match against. I'm also putting EXTRA_EMAIL in as a single String. Mail apps read it as a String array, so they look up the array and find nothing. The fix is to drop the setType call and wrap the address in a one-element String[]. Subject and body stay plain strings. The test should check that the data string is still "mailto:" and that getStringArrayExtra(EXTRA_EMAIL) returns the address.

clear() nulls slidingDrawer and the labels, cancels rotateTask and resets instance. It never unregisters the view as a LocationListener. The location callback copes with this only because it null-checks distanceText, which is what its comment admits. I'd rather call locationManager.removeUpdates(this) in clear(), guarded for a null manager, than depend on that null check. I'll keep the distanceText check, since clear() still nulls the label, but reword its comment. The class doc for clear() should also say it stops location updates. The test: after clear(), the shadow LocationManager should have no update listeners left.